The dialog key-event adapter forwards events through a method called only `d`, and its doc comment repeats that name. Nobody reading it can tell what the call does. It should use a descriptive name that makes clear the key event is dispatched to the dialog and reports whether it was consumed.

Right now `DialogKeyEventDispatcher.superDispatchKeyEvent` hands the `KeyEvent` to `dialog.d(keyEvent)` and returns that boolean. The class comment says the boolean tells whether the event was consumed, but the name `d` says nothing about this. I want the dialog's method to be called `dispatchKeyEvent`, which matches what it does and mirrors the `KeyEventDispatcher.Component` contract that this class implements. I'll change both the call site and the Javadoc so they agree.

The rename belongs on the dialog class itself, not in a local wrapper here. That means the method's declaration and every other caller of `d` across the project have to change too, and I still need to find them. I also have to check that the new name doesn't clash with, or accidentally override, an inherited `dispatchKeyEvent`. Behaviour should not change. A test could confirm that `superDispatchKeyEvent` returns exactly what the dialog's dispatch reports, for both the consumed and unconsumed cases.